The wallpaper settings screen's code is hard to read and trips lint warnings. The flag that gates the interstitial ad is called `ad1`, which says nothing about what it means. The preference category loop variable is called `lol`. The shared preferences file name is written out as a string literal in two places. There is also dead or redundant code: a null check on `this`, a needless view cast, a throwaway local variable, and a discarded method call. Please clean this up so the intent is clear, with no change to what users see or to which settings file is used.

This activity hosts the wallpaper settings. It loads a banner into `mAdView` and, when any shared preference changes, shows the interstitial if it is loaded and the boolean `ad1` is true. The lifecycle methods set `ad1` to true in `onStart` and `onResume` and to false in `onStop` and `onDestroy`, and the comment there already explains its purpose. So the flag really means "an interstitial may be shown right now." I am renaming it `interstitialAllowed` so the check in `onSharedPreferenceChanged` reads as intended without a trip to the comment. Every write and the one read get the new name. Since it is a package-private field, only code in the same package could depend on it, though a quick search is cheap.

`onCreate` writes the file name "wallpaperpreference" twice: once for `setSharedPreferencesName` and once for `getSharedPreferences`. The comments there say both calls have to hit the same file, so that the "rate" flag sits beside the settings values. Two literals can drift apart. I am pointing both at `SHARED_PREFS_NAME`. I still need to confirm that this constant is in scope for the class and that its value is exactly "wallpaperpreference". If the value differed, existing users would quietly lose their saved settings and the rate or reminder state, so this is the one part of the cleanup that can change behaviour.

The remaining edits are plain noise removal. The `(AdView)` cast on `findViewById` is redundant once `findViewById` is generic, which probably holds for the SDK level this project compiles against. I should confirm that before dropping the cast, or the build breaks. `this != null` inside an instance method is always true, so the dialog guard reduces to `!this.isFinishing()` with identical behaviour. `getDefaultAppIcon` can return the loaded icon directly instead of going through the local `d`. In `remindMeLater`, a bare `c.getTimeInMillis()` call ignores its result. It has no effect we rely on, and the later `getTimeInMillis()` after `c.add` still produces the timestamp that is actually used, so I drop the bare call.

In the loop over the preference screen, `lol` becomes `category`. That is what the cast makes it, and the nearby comment already warns that a non-category child would make that cast throw. The loop bounds, the cast and the listener assignment stay exactly as they are. Fixing how that loop treats the click listeners set in `onCreate` is a separate change with its own risk, and I don't want to mix it into a rename.

I considered doing more, such as making the flag a primitive `boolean`, reformatting the mixed tabs and spaces, or moving the interstitial logic into a helper. Each would widen the change and make review harder without improving clarity much. I am keeping the change to renames and dead-code removal so that a reviewer can confirm, line by line, that nothing changes.

For verification I want the build to compile cleanly with the cast gone. The most important check is that settings written by an existing install are still read after an update, which means `SHARED_PREFS_NAME` resolves to the same file the literal named. A test should pin down that the preference manager and `sharedPref` both use that same file name. It should also pin down that the interstitial is shown on a preference change only while the activity is between start or resume and stop or destroy, which matches the current gating under the new flag name. Finally, it should check that the rate dialog still shows only when the activity is not finishing.